The view interfaces in the case-search-results and welcome contracts carry an unexplained "2" suffix. The name looks like a leftover variant and makes the MVP contracts read inconsistently. They should use the plain conventional name, with every implementer and presenter following it, and behaviour should stay the same.

Today CaseSearchResultsPresenter keeps its view as CaseSearchResultsContract.View2 and takes one in its constructor. Both dependencies go through Preconditions.checkNotNull. WelcomePresenter does the same with WelcomeContract.View2. Both interfaces extend ValueCallback2 of their contract's Presenter. The "2" in View2 is unclear: no View1 sits beside it, so it is just noise in the contract. I am renaming the interface in each contract to View rather than adding a separate View and leaving the old one in place. An alias would keep two names for one role, which is the confusion I want to remove.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration in CaseSearchResultsContract and WelcomeContract. It also means the implements clauses on CaseSearchResultsFragment (Kotlin) and WelcomeFragment, plus the presenter fields and constructor parameters. ValueCallback2 keeps its name, since it is a separate type. A nested View inside the contract could be mistaken for android.view.View. Because references are qualified as CaseSearchResultsContract.View, that should not collide, but any unqualified uses elsewhere still need a look. No behaviour changes, so compiling and running the existing presenter tests, if there are any, is enough to check it.